Several classes carry casts that do nothing: `(int)` on `R.string` ids passed to `UiUtils.showToast`, and casts of values that already have the target type. In the playlist creation flow these appear on already-typed `ImageResponse` and `NapiError` locals and on the first entry of `initialTrackIds`. The clutter hides the few casts that matter, such as the ones that narrow an `Object` callback argument, and it draws IDE and lint warnings. The code should be free of redundant casts and behave exactly as it does now. That covers error toasts, cover-upload handling and the single-track tagging report.

In the create path of `CreateNewPlaylistMetadataActivity`, two error branches call `UiUtils.showToast(..., (int) R.string.playlist_metadata_save_playlist_error)`. Those are `onCoverUploadFailed` and the outer `onError`. A resource id is already an `int`, so the cast changes nothing. Dropping it still selects whichever int-taking `showToast` overload exists now. In the anonymous callback, `success(Object obj)` and `failure(Object obj)` first narrow `obj` into typed locals, `ImageResponse imageResponse` and `NapiError napiError`. They then cast those locals to the same types again before handing them to `onCoverUploaded` and `onCoverUploadFailed`. The first cast in each method is needed because the parameter is `Object`, so it stays. Only the second, repeated cast goes. In `finishCreate`, `initialTrackIds.get(0)` is cast to `String` before `reportTrackAction`. Since the compiler accepts the call without it, `initialTrackIds` is probably declared with a `String` element type, and I'll confirm that declaration.

I'm treating this as a cleanup across the codebase, not a behaviour change. I'm not restructuring the callback, for example by making it generic so the `Object` narrowing disappears. That would touch the callback interface and its other users, which is more than removing noise. The same pattern gets cleaned elsewhere: toast ids in `EditPlaylistMetadataActivity`, map and list `get` results in `Requestor`, `TrackMatchIntentActivity`, `AudioBookmarksActivity` and `LiveRadioHomeNoLocationFragment`, and typed results in `DataService`. In `PickFavoriteGenresActivity` the cast sat inside `putExtra`, so removing it can shift which overload is chosen. That one needs a separate look, along with its now-unused `ArrayList` import.

In this file, nothing observable should change. The one real risk is an overload resolving differently once a cast is gone, and that doesn't happen for the `int` toast ids or the already-typed arguments here. A test should pin down that a cover-upload failure sets `playlistId` from the created playlist, shows the save-error toast and calls `onSaveFinished`. It should also check that `onError` shows the same toast. Finally, the tagging service should get the first track id with `ADD_TO_LIBRARY` only when exactly one initial track is present.